When a list item is long-pressed to start a drag and then dropped without moving, the drag-end callback reports position 0 instead of the item that was actually pressed. Any code that reacts to the drop ends up acting on the first row by mistake. A motionless drop should report the pressed item's own position.

In MyItemTouchHelperCallback.onSelectedChanged, entering ACTION_STATE_DRAG currently sets fromPosition and toPosition to 0 and then calls listener.onReset(). The positions probably only change later, when a move happens. If the user releases without moving, the IDLE branch reports whatever is stored, so it reports 0 and blames the first row for a drag on some other item. The fix is to seed both fields with viewHolder.getAdapterPosition() when the drag starts. toPosition is copied from fromPosition so the two always match at the start, and a drop with no move then reports the pressed item. Other sentinels, such as -1, would force every consumer to handle a special case. Seeding with the real position makes a no-move drop a natural from==to case.

viewHolder is non-null when the state is DRAG, but getAdapterPosition can return NO_POSITION during a pending layout. The consumers in the listener and the IDLE branch probably need a look for that case and for how they treat from==to. I also need to check whether other files rely on the old 0 behaviour. A test should long-press a non-first item, release it without moving, and assert that the reported positions equal that item's index. A second test should confirm that a normal move still reports the correct from and to positions.